The popup offset code in PoISelectionActivity and the other list screens reads LimitConstants.MIN_COUNT, DEFAULT_SIZE, NONE and RETRY_COUNT for pixel offsets. Those names suggest counts and sizes, so readers cannot tell what the values mean. The constants need names that say what they are for, with the same values.

In PoISelectionActivity the drop-down popup's x offset starts from LimitConstants.MIN_COUNT. It switches to DEFAULT_SIZE when SDK_INT is above 10 and below 14. The y offset starts from NONE and switches to RETRY_COUNT below API 11. These are plain pixel offsets for the filter/sort popup, but the names read like a retry limit or a minimum count. MIN_COUNT and RETRY_COUNT are both 2, which makes them look interchangeable when they serve different axes. I'll rename the four fields in LimitConstants to POPUP_OFFSET_X, POPUP_OFFSET_X_API_11_13, POPUP_OFFSET_Y and POPUP_OFFSET_Y_BELOW_API_11, and document them as popup offsets in pixels. The values stay 2, 32, 0 and 2.

Renaming the fields breaks every reader, so CityDataControllCityActivity, BasicListActivity and StreetZonesListActivity must switch too, and I'll search for any other uses. I'm only renaming here, not making the fields final: the class comment warns they are mutable, and changing that is a separate decision. The version conditions stay exactly as they are. A test should check that each screen computes the same offsets as before on API 10, 11, 13 and 14.